When a news feed card has only a cover image and no other properties, a recycled row can still show the subject, pinned marker, date and view count of whichever card used it before. Rows for such cards should show an empty subject, no pinned marker, an empty time and a count of "0", so stale data never appears.

In NewsFeedListAdapter the bind code reads the properties list by position. Each field is set only if the list is long enough: the subject needs at least 2 entries, the stick marker at least 3, the time at least 4 and the view count at least 5. If the list is shorter, nothing is written, so a recycled view holder keeps whatever the last card left behind. The branch for a fully empty card already resets every field, with the count showing "0". The partial case was simply never handled. The fix is to give each size check its own else that applies the same reset: an empty subject, tvStick set to GONE, an empty tvTime and "0" in tvLikeCount. I could reset all the views up front before the checks, but matching the existing per-field structure is easier to read next to the empty-card reset.

For the test I fill the cache with twelve full cards and twelve cards that have only a cover, then scroll to the end so the cover-only cards reuse rows that held full data. Every visible row must then show a blank subject, a hidden stick marker, a blank time and a like count of "0".